The device home grid labels device tiles with something other than the name the user gave the device. For example, a lamp named "Lamp" shows as "Warm lamp". Gateway nodes likewise don't show their own names. Tiles should show the names the cloud or gateway holds, so users can tell their devices apart.

In the grid adapter's getView, DeviceConfig tiles get their label from mapper.deviceName(getActivity(), item), and ObNode tiles get theirs from mapper.nodeName(getActivity(), item). The mapper probably turns the device type into a generic kind label. That is why a lamp reads as a kind like "Warm lamp" instead of "Lamp". Groups and ObGroups already read their own fields, getGroup_name and getNodeId. I will do the same for the other two: DeviceConfig.getName() and ObNode.getNodeId(). I'm keeping the mapper for icons, since type-based icons are still right.

It still needs checking what getNodeId holds for a gateway node. The gateway login test expects tiles to read "Hall" and "Desk", so the node id is probably where the name lives. I should also look at how an empty name would display.

Tests should pin the exact tile titles in two places. In DeviceFragmentTest, the set should be "Socket" and "Lamp", not the kinds. In the gateway login flow, "Hall" and "Desk" should appear after the first local login.